The Profiles screen doesn't list apps. Opening it shows one settings sheet for our own package. It should list the installed apps the package filter keeps, sorted by label, and tapping one should open that app's profile. The profile's bottom bar must actually run its action when tapped.

Right now `ModelContentLambda` ignores its `kind`. It builds a fresh `ComposeLambda3` of kind 4 over the model, the action and `SelectionState.INSTANCE`, then invokes it. Kind 4 is the bottom bar builder itself, so this probably leads back into building the bar rather than drawing its body. The clickable surface that runs the action may never be reached. That did not matter much while the AppList destination opened a sheet for our own package only. Once a picked app's profile (`ComposeLambda3` kind 3) shows inline under the list, the bar's click has to work.

`ComposeLambda3` already builds the bar's body as `ComposableLambda3` case 15, a clickable surface running the action. So I make `ModelContentLambda` a typealias for `ComposableLambda3` instead of keeping a wrapper class that rebuilds the parent. Because the alias drops the old (kind, model, action) constructor, every place that constructs `ModelContentLambda` still needs a look and has to pass `ComposableLambda3`'s arguments. A test should open a profile from the list, check that its bottom bar renders the clickable surface, and check that one tap runs the action exactly once.